The import confirmation step in the package manager screen names its dialog builder `builder1`. The numbered name hints at a second builder that does not exist, which makes the method harder to read. It should carry a plain, descriptive name, with no change in behaviour.

In `showImportConfirm`, after hiding the progress indicator and logging "Start Disable", the code creates an `AlertDialog.Builder` named `builder1`. When `disabledAppsList` is non-empty, it chains the title, the message with the list size, cancelability and a positive button onto it. The trailing "1" is unclear. Readers could assume a sibling builder exists somewhere in the method and go looking for it. Renaming the local to `builder` removes that confusion.

Because this is a local variable, the rename stays inside the method. I still need to update every use of `builder1` later in the method, probably the other branch for an empty list and the final create or show call. I also have to check that no other `builder` is already declared in the same or an enclosing scope inside this anonymous class, or the rename would shadow it or fail to compile. Nothing changes at runtime, so there is no new behaviour to test. A compile and a quick check that the import confirmation dialog still appears is enough.